This statistics fragment talks to greenrobot EventBus through names whose meaning is unclear (c_2.a().a(this), c(this), an annotation j with an attribute a). They don't read as the library's documented API and probably won't compile against it. The wiring should use the standard EventBus.getDefault().register/unregister calls and @Subscribe annotations, with the same behaviour.

Today the fragment registers itself in onCreate and unregisters in onDestroy through c_2.a(). It has three handlers. The Revision handler is marked with j(a = ThreadMode.MAIN), so the a attribute carries the thread mode, and it reloads timestamps when the value is ORDINAL_ONE. The JobState handler calls loadStatistics on FINISHED, but only once viewCreated is set. The ConfigKey handler reacts to DISTANCE_UNIT. The plan is to map each call and annotation onto its standard name: register, unregister, @Subscribe(threadMode = ThreadMode.MAIN), and a bare @Subscribe for the other two. The lifecycle points, the handler bodies and the delivery threads stay the same.

The file uses fully qualified org.greenrobot.eventbus names rather than imports. I keep that style so the edit stays a pure rename. The same mapping likely has to be applied across other fragments and classes, including post for d and priority for the c attribute, so everything agrees on one API. A test should check three things. The fragment registers without error, which probably means the library actually finds its subscriber methods. A Revision posted from a background thread reaches the handler on the main thread. JobState.FINISHED triggers a reload only after the view exists.